The dependency factory wires several API-access components and screen states to the wrong types. The currency resolver, session exchanger, remote fetcher and safe-call wrapper ask the container for a generic numbered client rather than the CMS API-access data source. The request runner, wallet coordinator and batch source ask for a generic request client rather than the remote user repository. Several screens get an unrelated default state, such as a loading or scan state. Each binding should resolve the dependency and initial state its component actually uses, so that lookups find what is registered and screens start correctly.

Today many branches of ComponentFactory's switch pull their constructor arguments out of the injector by KClass and cast them. For the API-access use cases (ResolveCurrencyUseCase, SessionExchanger, RemoteFetcher, SafeApiCall) the key is ApiClient6. For RequestRunner2, WalletCoordinator and BatchSource it is RequestClient. Several branches build a ResponseResult seeded with a DEFAULT taken from LoadingState, ItemStateHolder or ScanState. The types are generic, and the states do not match the screens those factories serve. The lookup is keyed exactly by class, so the requested type and the registered binding must agree. A mismatch only shows up at resolution time.

The root cause is that these consumers are described by vague or wrong types rather than by the role they play. The API-access use cases really talk to the CMS API-access data source: API users, their settings and IP whitelists. CmsApiRepository provides that. I want a marker interface, ApiAccessDataSource, that CmsApiRepository implements, and I want the container to hand that to the use cases. The interface stays empty for now, and the use cases keep calling CmsApiRepository's own members. I am not trying to design the full contract in this step, only to make the dependency explicit. Likewise RequestClient becomes RemoteUserRepository for the three runner and coordinator components. The seeded states become EditApiRoleState, EditIpWhitelistState and StaffListState, so each ResponseResult starts in its screen's own default. The last branch wraps a LegalEntitySelectState built from WalletSource.DEFAULT with two nulls instead of a WalletSourceHolder. In the large constructor branch the NetworkSource and ProfileSource arguments become SourceProvider and ClockSource, matching what that constructor's parameters probably expect.

An alternative the code suggests is to keep ApiClient6 as the key and just register CmsApiRepository under it. That would keep the meaningless name spreading through every factory, and it says nothing about what the use cases need. Introducing the role interface costs one small type and makes each lookup self-describing.

The same substitution has to happen wherever these use cases are built, not only here. UiStateFactory3 resolves ApiClient6 for RequestRetrier, ApiCallbackRepository and another case, so those move to ApiAccessDataSource too. Its staff-list branch should ask for EmailValidator where it now asks for Settings2. The constructors of ResolveCurrencyUseCase, SessionExchanger, RemoteFetcher, SafeApiCall, RequestRetrier and the others need their parameter types changed to match. The module definitions must also register CmsApiRepository under ApiAccessDataSource and the user repository under RemoteUserRepository. I still need to check where those registrations live.

On edge cases: argument order must follow each constructor's parameters, not the order in which lookups happen. In UiStateFactory3 the remote loader is fetched before the data source but passed second. I keep that intact. The null qualifier and parameter arguments to get stay null everywhere, so scoping does not change. The DEFAULT constants on the new state types must exist, and any leftover ApiClient6 or RequestClient bindings should be checked, because a stale registration would mask a missing one.

A test should build the real module graph and resolve each affected component: the four API-access use cases, RequestRunner2, WalletCoordinator, BatchSource, RequestRetrier and ApiCallbackRepository. It should assert that none fail on a missing definition. It should also check that each ResponseResult factory starts with the intended state type and its DEFAULT value, including the legal-entity selection state built from WalletSource.DEFAULT.